The local broadcast actions are raw string literals. VBAlertData sends "vbAlertFound" and "vbAlertReset", and CaseData sends "serverDownloadStatus". Receivers have to repeat the same text exactly, and a typo or rename on either side silently breaks delivery. The senders should use shared, named action definitions so that senders and receivers refer to one source. The string values must stay the same, so existing listeners keep working.

Today VBAlertData builds its broadcast intents from inline strings. After inserting an alert and closing the db it sends "vbAlertFound". In both reset paths it sends "vbAlertReset", but only when numOfRowsAffected > 0. CaseData.notifyNewCaseDownloaded does the same with "serverDownloadStatus". Nothing links these literals to the receivers' IntentFilters, so a mismatch compiles fine and simply drops messages. I'll reference constants on USCISPreferencesKey instead: VB_ALERT_FOUND, VB_ALERT_RESET and SERVER_DOWNLOAD_STATUS. That class already exists in com.midador.helper, and each file needs only an import. A new holder class would scatter keys further. USCISBundleTags is an enum whose name() is used for extras, which would tie the action text to enum naming.

The constants must hold exactly the old strings. Receivers probably still register by literal, and the comment about receivers reloading on "vbAlertFound" should stay accurate. Ordering doesn't change: the broadcast still fires after insert and close, and resets still broadcast only when rows changed. The receivers' IntentFilters still need a look and should move to the same constants. A test should assert each constant's value and that a receiver registered on it gets the broadcast.